The contract-to-agreement sync consumer branches on the message's dealType by comparing it against bare numbers 0, 1 and 2. A reader cannot tell which number means approval, freezing or restoring to the pre-freeze status without tracing the message producer. I want these comparisons to read by meaning so the branches are easier to follow and harder to get wrong, with no change in behaviour.

Right now the consumer checks dealType.equals(1) for the branch that handles contract-sourced unit agreements and sets a contract change hint. It checks dealType.equals(0) for freezing, which sets the post status to FROZEN and saves the current status into agreementPreStatus. It checks dealType.equals(2) for restoring, which sets the post status to the stored agreementPreStatus, or null if none was kept. The comments explain part of this, but the literals stay opaque. I plan to compare against named values instead: pass for 1, freeze for 0 and reject for 2. The name for 2 is unclear next to its "restore" comment, so I should check that it matches the producer's wording before I settle on it.

The main risk is type. dealType.equals compares boxed values, and today the int literals autobox to Integer. The named values must therefore be Integer, or int so that they autobox the same way. If one is declared as a Long or a String, equals quietly returns false and the branch never runs. I also need each name to hold exactly the value it replaces. A test should send dealType 0, 1 and 2 and confirm that freeze stores the pre-status, restore uses it, and the unit-agreement hint is still set for 1.